The confirm button field in ComplainActivity is misspelled as mBtnComfirm, and the same "comfirm" typo appears in PriceFeedBackActivity's confirm handler method name. The misspelling makes the code harder to search and read. The members should be spelled "confirm" without changing how the screens behave.

ComplainActivity binds the btn_submit button to a field named mBtnComfirm. In complain mode it sets that button's text to R.string.submit_complain, and in the cancel-order mode it sets it to "确定". Renaming the field to mBtnConfirm means updating both setText calls. Because the generated binder assigns the field by name, the generated ComplainActivity$$ViewBinder has to follow too. That covers the assignment in bind, the null-out in unbind, and the field names inside the description strings that findRequiredView and castView report. While I'm fixing the typo, I'll also rename comfirmPriceList in PriceFeedBackActivity and its binder call.

I am deliberately leaving the resource id R.id.btn_comfirm alone. Renaming it would also mean editing the layout XML, which is beyond this identifier cleanup. For the same reason I'm keeping the Chinese hint and button text exactly as they are. Any other references to mBtnComfirm elsewhere in the project still need a search. The check for this change is that it compiles, the submit button still binds, and chooseSubmit still fires on a tap.